The helper that runs a shell command and returns its output never releases the spawned process. That holds both on success and when an exception is thrown. Repeated calls can leak processes and their stream handles. Each run should clean up after itself, including on error.

Right now the command-runner method declares `process` inside the try block. It starts it with `Runtime.getRuntime().exec(strCommand)`, wraps its input stream in a `BufferedReader`, and collects the output. Any exception is only logged through `FS_Helper.writeLogException`. Nothing ever calls `destroy()` on the process. The process and its pipes are left for the garbage collector. If reading fails partway, a child may still be running. On a device that polls sysfs often, that piles up file descriptors.

I'll move the `process` declaration above the try so it stays in scope. Then I'll add a finally block that destroys it when it's non-null. Calling destroy at the end of the try instead would miss the error path, so finally is the right spot. The null check covers `exec` itself throwing before any process exists. The returned string and the line-separator handling stay as they are. A test should check that output is still returned, and that a failing command neither throws nor leaves the process alive.